When the car make/model endpoint returns an empty object, the customer relation screen fails instead of carrying on. It should tolerate an empty make list, still record the make set, and leave the feedback form fillable and submittable so users aren't blocked.

Both response handlers call names() on the parsed JSONObject. For an empty object, org.json returns null rather than an empty array. The make loop then dereferences it through makers.length(), and the variant handler through names.toString() in its log line. That probably ends in an uncaught NullPointerException, so the make set is never saved and the form is left in a broken state. The variant loop already bounds itself on object.length(), and the comment there notes that it equals names.length(). So I bound the make loop the same way: with zero keys the body never touches makers. For the log I use String.valueOf(names), which prints "null" instead of throwing. This is smaller than adding null guards around each use, and it keeps the handlers consistent.

The same pattern exists in the test drive and booking inquiry fragments, including the "Size" log, so they need the same fix. A test should stub the make endpoint to return "{}". It should wait for CAR_MAKE_SET to appear in the shared preferences, check that the make spinner holds a single entry, and confirm that submitting a suggestion still shows the success snackbar.